In VideoSalonCommunityFragment's setup code, two local variables simply copy fields (the context and the submenu JSON array), and one shadows the field name. This makes the code harder to read. The fields should be used directly, with behaviour unchanged.

Right now the setup code copies this.context into a local named context, which shadows the field, only to null-check it and call getSharedPreferences("ComonData", Context.MODE_PRIVATE) on it. Later it copies this.jsonArraySubmenu into a local jSONArray, only to check that it is non-null and has length greater than zero before choosing between loadTabs() and displayNoData(). Neither local adds meaning. The shadowing one is a small trap, because Context.MODE_PRIVATE sits right next to a lowercase context that is not the field. I am reading the fields directly in both checks.

The local copy would matter only if another thread could reassign these fields between the null check and the use. This code probably runs on the main thread during fragment setup, so I don't see that risk. The prefs handling and the tab-versus-exception-layout choice stay exactly the same. A test should pin down that a null or empty submenus array still shows the no-data layout, and a non-empty one still loads tabs.